Image loading in the link preview of embedded posts goes through in-house wrappers for cropping, rounded corners and cross-fade. The same effects are built several different ways across the codebase. Link preview photos should get center-crop, 8dp rounded corners and a 150 ms cross-fade straight from the image library's own options. That gives one consistent path to maintain.

Right now LinkifyRunnable loads the embedded post's photoUrl through Glide, but the transform and transition come from app.image classes. It uses CropTransform with RoundedCornersTransform at 8dp via DisplayUtils.dpToPx, and FadeTransitions.crossFade(150). Elsewhere the same effects come from other wrappers, such as imaging.CornerTransform, imagetransform.RoundedTransformation and app.transition.FadeOptions. Some call sites already use Glide's GranularRoundedCorners or DrawableTransitionOptions directly. The wrappers add nothing Glide doesn't already provide, so I am switching to CenterCrop, RoundedCorners and DrawableTransitionOptions.withCrossFade(150).

I keep the 150 ms duration, the 8dp radius, the placeholder and the target view so the visible result stays the same. One thing to check is that the old wrappers really behaved like center-crop and uniform rounded corners. If they did, they can probably be removed once no callers remain. The sibling runnables, recycler preloads and the comment GIF path get the same swap. A check should confirm that a preview still renders cropped, rounded and faded.